When the app-feedback prompt's "Yes" button is tapped, the handler tracks the tap and then opens the rate-the-app dialog. It does this through the fragment's view model and a static default-arguments helper with a magic mask. The other feedback handlers are being moved to pass the fragment to analytics and to call the fragment's dialog method directly. This one should match, so the prompt flow is consistent and no longer depends on view-model internals.

Today the positive-feedback reference casts its receiver to LfsFragment. It reads LfsFragment.STATUS_BAR_PROPERTIES into a local that is never used. It tracks the tap through AnalyticsService.defaults.track, keyed on fragment.getViewModel().screenInfo.screenName. Then it opens the rate-app dialog through the static LfsFragment.showResourceDialog$default with a trailing 993 mask. FeedbackNegativeAction and FeedbackPromptObserver are being reworked at the same time. They now call AnalyticsService.Companion.track or logEvent with the fragment itself and call lfsFragment.showResourceDialog(..., true) on the instance. The observer also now gets its view model passed in rather than pulling it from the fragment. If this handler were left as it is, it would be the only one still reaching into the view model's screen info and relying on the opaque bitmask helper.

So I pass the fragment to AnalyticsService.Companion.track, keeping the same event, status, classification and R.string.button_yes label. I call fragment.showResourceDialog directly, with the same title, OK, RateAppHandler and "no thanks" arguments and a final true, matching the sibling calls. I drop the dead STATUS_BAR_PROPERTIES local and the KProperty import, as the other handlers do. What the final true means needs a check against the LfsFragment signature, so it doesn't silently change dismissal behaviour. A test should pin down two things. The tap is tracked before the dialog appears. The dialog shows app_feedback_rate_app with button_ok wired to RateAppHandler and button_no_thanks.